Several Robolectric UI test classes each carry their own private helper for reading a view's vertical position. They are named inconsistently (y in some classes, top in others), and they do not all measure the same way: most read the position within the window, while the tools hub test reads it on the screen. Every new layout-order test copies the helper again. I want one shared way for tests to ask "where is this view's top?" so that the layout-order assertions read the same everywhere and measure the same way everywhere. The existing assertions must keep passing.

In this class there are two private static helpers, y and top, with identical bodies. Each calls getLocationInWindow and returns the second coordinate. The Karinal/Ashtami title test uses y, and the rows-time-label and tharapalan tests use top. The same pattern appears in IntroPopupTest and ExitRatePopUpTest (y), MarriageMatchingTest (top, in-window) and ToolsHubTest (top, but an instance method built on getLocationOnScreen). Every use is an ordering check, "A's top is above B's top", apart from one absolute check in ToolsHubTest. There the EMI view's top plus its height must be below 1440, which fits a 720dp-tall xhdpi configuration.

The real need is to deduplicate, and the duplicates have already drifted. Beyond the renaming, one copy measures against the screen and the rest against the window. I plan to put one static helper, Screen.top(View), in the shared com.dranevia.testing package, which already holds test support such as Backend, and replace every local copy with it. I prefer a shared helper to a common base class for the tests. These tests already use different runners and setups, and a static utility only costs an import. It also reads clearly at the call site, which a bare y does not.

The main thing to settle is which coordinate Screen.top returns. For the ordering checks it probably makes no difference. Both views being compared always live in the same window: the same activity, the same dialog (the rate prompt and the feedback form in ExitRatePopUpTest), or the same list row. Any window offset shifts both sides equally. The EMI bound in ToolsHubTest is the one assertion that depends on the absolute origin, because it compares against a fixed 1440. That test currently measures on screen, so I need to check that the chosen measurement still keeps it true. Under Robolectric, an activity's window and the screen probably share an origin, but I will check rather than assume. Views in dialogs may be placed differently from the activity, which is one more reason to keep each comparison within a single window.

Apart from this class, the four other test classes lose their local helpers, import the shared one, and rewrite their calls. That includes the loop over an id order in ExitRatePopUpTest and the loop over a view array in ToolsHubTest. Any further test files with the same hand-rolled helper probably deserve the same treatment, so I will search for getLocationInWindow and getLocationOnScreen in the test sources. The assertions themselves stay the same. Only the way the coordinate is read changes, so the meaning of each test is preserved.

The existing assertions are what pin this down. Every ordering check in these classes must still hold under the shared helper, and so must the ToolsHubTest bound. If the EMI check starts failing, the shared helper's coordinate choice is the cause and needs revisiting. The test's expectations should not be relaxed.